Several classes still have to be built by hand at every call site because Dagger cannot construct them. Among them are RemoteAddressInputViewModel and the per-feature Deps holders. Dagger should be able to build them directly from the bindings already in the graph. That cuts manual wiring and keeps construction in one place.

Right now RemoteAddressInputViewModel has a plain primary constructor. Its dependencies are GetAddressSuggestionListUseCase, GetEmptyAddressNotificationUseCase, GetToggleConfigUseCase and others. Dagger has no way to instantiate it, so someone must call the constructor by hand or write a provider method. The same holds for the Deps classes in the menu, language, leasing, agent map, help and other components, and for ServiceViewModelImpl. The fix is to mark each primary constructor with @Inject and import javax.inject.Inject. I prefer this over adding @Provides methods to modules, because those would just repeat each constructor's parameter list and drift out of sync with it.

There are edge cases. ServiceViewModelImpl takes nullable Strings, prefillPaymentId and prefill. A bare String? needs an explicit binding, and probably a qualifier, or the graph won't resolve. So I need to check what supplies those. For the Deps classes, every constructor parameter type must already be bound somewhere upstream. Any duplicate type among them would collide as a binding, which the comments already warn about. Existing provider methods and manual factories that build these classes probably become redundant and need a look. A compile of the Dagger graph is the real test. Beyond that, a test that resolves RemoteAddressInputViewModel through the component would pin the wiring down.